When I check workers in the assign dialog, they are linked only to the single record the view model holds. The attendance edit screen now lists the workers of the record's construction, so assigned workers should be stored against the construction to appear there.

Today the click listener walks the checked WorkerEntity items and builds a RecordWorkerEntity for each. It sets recordId from viewModel.record.id and inserts through viewModel.dao on the IO scheduler. The attendance screen no longer loads by record. In SecondaryClickListener it zips all workers with attendanceRepository.observeMachine(model.params.id). So links written with the record's id probably never match what that query reads, and newly assigned workers would not show up. The fix is to key the link on viewModel.params.id, which I take to be the construction id, so writes match the key the screen reads with.

I'm also routing the insert through viewModel.attendanceRepository instead of the raw dao. That way the write goes through the same repository that serves observeMachine, rather than a parallel path that could diverge. The field on the link is still called recordId even though it now holds the construction id. That is confusing, and the entity and its queries still need a look to confirm they treat the column that way.

A test should assign two workers and then check two things. Each stored link should carry params.id, not record.id. The construction-level load should then return both workers. Since the inserts are not awaited, the test has to wait for them to land before it asserts anything.